In Audio132574, the code that builds the track label reads an item's artist, album and year but stores them in variables named lang, genre and type. The comment above it also describes a language/genre/category example. Anyone reading or changing this formatting is misled about which field appears where. The names and the comment should match the fields that are actually used. The label text itself must stay exactly as it is today: title, then the non-empty parts in brackets, joined by commas.

The method takes item.title and, when it is non-empty, reads item.artist, item.album and item.year into locals called lang, genre and type. It sets one flag per local when the value is non-null and non-empty. If no flag is set, notes is just the title. Otherwise it appends " (", then the present parts in artist, album, year order with ", " between them, then ")". The logic is sound. The problem is that the names and the example comment ("Boom", "en", "sfx") describe other fields, so the order and meaning are easy to misread.

I'll rename the locals to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear. I'll rewrite the comment example so it uses an artist and a year with the album missing: "Boom", "Ann", "99" gives "Boom (Ann, 99)". I'm leaving the branch structure alone. Collapsing it into a joined list is tempting, but it would add behavioural risk to what should be a pure naming cleanup. Other Audio* classes have the same formatter and are getting the same kind of renaming, so the wording stays consistent across them.

Edge cases need to produce identical output after the change: a missing artist with album and year present; only the year present; null versus empty strings; an empty title, which leaves notes untouched. A test should check the label for each mix of empty fields, especially that no stray leading or trailing comma appears, and that the comment's example holds.